Stopping the admin service leaves things running. The JMX connector server and the Spring application contexts built at startup are held only as local variables in start, so stop has no way to reach them. It shuts down only Jetty. After a stop, the connector stays started and the contexts stay open, holding their beans. Stopping the admin service should release everything that starting it created.

In start, the parent GenericApplicationContext (context0) holds the registered server object. The ClassPathXmlApplicationContext (context) loads the admin bean definitions, and the JMXConnectorServer (cntorServer) is created and started on the hessian URL. All three are locals and drop out of scope when start returns. Of what start builds, only jetty is a field, so stop can reach nothing but Jetty. The connector keeps serving, and neither context is ever closed, so their singletons are never destroyed.

I'll promote the three locals to fields next to jetty and keep their construction unchanged. In stop, I'll tear down in reverse order of dependency: stop the connector first, while the web container it relies on (use.external.web.container is set) is still up, then stop Jetty. After that, close the child context, and close the parent last, since the child probably depends on the parent's server bean. Each step gets a null check, because start can fail partway and leave later fields null. Closing a Spring context twice is tolerated, but I'm leaving jetty's null reset as it is. Whether the other fields should be nulled afterward for a clean restart needs a look. A test should start and stop the service and check that the connector reports not active and both contexts are no longer active.